In the car detail screen, the field that fetches car details is named run1, and the parsed response object is named obj. Neither name says what it is. The background thread that loads the car photo calls run1 first, so reading that code means jumping to the Runnable to learn what it does. Give both clear names so the flow reads on its own, with no change in behaviour.

The activity keeps a Runnable field, run1. Its run method builds a URL, makes the request through AppClient, parses the result into a JSONObject called obj, and pulls the "info" object. From that it reads values such as disposeString and licenseNumber for the views. Later a new Thread calls run1.run() before it opens the photo URL. The comment there says details come first because they hold the image address. So the name matters at that call site, and run1 tells a reader nothing.

I'll rename the field to loadDetails and update its assignment and the call inside the thread. I'll rename obj to json, since it is the raw parsed response and jsonObject stays the "info" node. Renaming jsonObject too would widen the edit, so I'll keep the change to these two names. Both are private or local, so nothing outside the class should reference them. A compile check is enough. Runtime behaviour, including run() being called directly on the worker thread, stays exactly as it is.